The single-instance ad manager loses callbacks in several failure paths. If SDK init, an adapter load or showing an ad throws, the exception is swallowed and the caller never hears back. A waiting ("hung-up") adapter that gets displaced by a newer load disappears without a failure. Cancelling a waiting adapter doesn't clear it. When the blocking ad closes, the waiting adapter is resumed under the closed ad's placement rather than its own. Every path should end in a success or failure callback, and waiting adapters should resume on the right placement.

The manager keeps one `hangUpAdapter`: a load that arrives while the placement is held waits for `onAdClosed`, if wait-load is enabled, instead of failing with error 18. When an ad closes, the close handler releases the showing ad and calls `loadAdapter(placementId, hangUpAdapter)`. That `placementId` belongs to the ad that closed. The comment says there is at most one waiting adapter across all placements, so the waiter can belong to a different placement, and resuming it under the closed one files it in the wrong `adapterMap` slot. I'll record the waiter's placement in a `hangUpPlacementId` field at the moment it is parked, and use that on resume.

Every new load clears `hangUpAdapter`, which silently drops any waiter. Its owner then waits forever. Before clearing, I'll fail the displaced waiter with `AcbAdError.createError(18)`, the same error a blocked load gets when it can't wait. The resume path calls `loadAdapter` with the waiter itself. So the failure must only fire when the waiter is a different adapter from the one now loading, or the resumed adapter would be failed by its own load.

Cancel is wrong for waiters. `hangUpAdapter` is only cleared inside the branch where the cancelled adapter is the active loader in `adapterMap`. A parked adapter is probably never stored there, so cancelling it leaves it parked, and a later close would resurrect a cancelled load. I'll move the clear outside that check, so cancel stops an active load and separately drops a waiting one. A stale cancel for a replaced adapter still does nothing.

Three catch blocks are empty. In `doInitSDK` I'll call `initSDKfailed` with the same handler and runnable, so whoever is waiting on init is released. In `doLoadAdapter` I'll call `loadAdapterFailed(placementId, ...)` with a custom-message error naming the adapter class, so the load ends in a failure instead of hanging. The show path is subtler. After `doShowAd` the code moves the ad from `loadedAdMap` to `showingAdMap`, and I'd rather keep that bookkeeping order unchanged. So I'll capture the exception as an error, let the move happen, and then call `onSingleInstanceAdDisplayFailed` and `unfreezeLoad`. Otherwise a failed show leaves the placement looking occupied, and every later load gets blocked or parked. I still need to check whether `unfreezeLoad` also removes the `showingAdMap` entry. If it doesn't, the failed ad stays there and may keep blocking the placement, which would need fixing as well.

Some edge cases. `hangUpPlacementId` is not cleared when the waiter is cleared. It is only read when `hangUpAdapter` is non-null, and it is written every time a waiter is parked, so it stays consistent. The failure call inside `loadAdapter` casts to `AcbAdAdapter`, as the existing error-18 path already does. The show error uses code 0 with the exception message, matching the load error's style.

Tests should check that:
- A waiter parked under placement B while placement A's ad is showing resumes under B when A's ad closes.
- A second parked adapter causes the first to receive error 18, while the resumed adapter is not failed by its own reload.
- Cancelling a parked adapter means nothing resumes on close.
- An adapter whose init, load or show throws gets `initSDKfailed`, a load failure, or a display failure respectively.
- After a failed show, a fresh load for that placement can proceed.